The cart screen no longer compiles: the shared analytics params builder has been consolidated and dropped its currency-based `from(currency)` factory, which the cart fragment still calls. The cart needs its currency-aware helper from a proper source again, so it builds and keeps formatting amounts for the configured currency.

Right now `CartFragment` lazily builds a field called `analyticsParams` by calling `AnalyticsParams.from(currency)`, with the currency taken from `applicationConfigLocalDataSource.applicationConfiguration`. The consolidated `AnalyticsParams` is now only a Bundle builder. Its static entry points are `of`, `build`, `create` and `bundleOf`, all taking `EventParam`, and there is no `from`. That call no longer resolves. I could add a `from(Currency)` overload back onto `AnalyticsParams`, but that would put currency formatting into a class whose job is filling event Bundles and fragment arguments.

So I'll import `CurrencyFormatter` from `app.fragment` in place of the analytics import and create the field with `CurrencyFormatter.create(currency)`. It stays lazy and keeps the name `analyticsParams`, so the usages further down the fragment don't have to change. I still need to check that each of them calls something `CurrencyFormatter` actually provides. Other callers of `AnalyticsParams.from` probably need the same switch. A test should check that cart amounts, and any analytics values built from them, come out the same for a given configured currency.